In the registration screen, a few local names say the wrong thing. The get-code button's text parameter is just `s`. The URL for the image verification code is held in a variable called `avatarUrl`, though it has nothing to do with avatars. Readers have to trace the code to learn what these hold. The names should describe their contents, and behaviour should stay exactly the same.

`setGetCodeButton(boolean available, String s)` sets the button's text color from `available` and then passes `s` to `setText`. The comment above it even has to explain that "s becomes the button label," so the name is doing no work. I'll rename the parameter to `label` and reword the comment to match. Later on, the captcha request builds a URL from `ApiHost.getBaseUrl()`, the `/api/img/logincode` path and the `random_num` query, and stores it in `avatarUrl`. It then hands that to `ImageLoaderOptions.Builder` for `ivRegisterActivityGetImgVerification`. The value is a login-code image URL, so `captchaUrl` fits better.

Both renames are purely local: a method parameter and a local variable. No callers or interface signatures depend on them, because parameter names aren't part of the `RegisterView` contract. The same naming cleanup is happening elsewhere, for example the ad listener parameters and the privacy-policy span variables, so I'll keep to that rename-only scope. The URL string, the placeholder and error drawables and the 130×40 override all stay the same. Since nothing observable changes, no new test is needed beyond checking that the project compiles and that the captcha image and button text behave as before.